When a producer exposes a property that is itself a DTO producer, and the target DTO has a setter for one nested DTO (not a list of them), building the DTO does not fill that property correctly. Lists of nested DTOs already convert. A single nested DTO should convert the same way, so a DTO that holds a directly related child object, such as a primary URN, comes back complete.

In the generic conversion in DTOProducerClass, when a getter returns a DTOProducer and the setter's parameter is not a collection, the code calls setter.invoke(dto, dtoProducer.getDTO((Class<DTO>) setterParmTypes[0])). Method.invoke takes varargs Object. If getDTO has a generic return type, the compiler may probably infer it as an array type to match the varargs. The converted DTO would then not be passed to the setter as one argument, so the call fails at run time or gets the wrong argument. The list branch builds its values differently, which likely explains why it works and this one does not.

The smallest fix is to cast the result to Object at the call site. That makes the compiler wrap it as the single varargs element. I could instead build an explicit Object[] holding the value, as the args path nearby seems to do. The cast says the same thing with less noise, and it leaves the signature of getDTO alone. Changing that signature would ripple into every caller. The cast changes nothing about which setters are chosen or how the hierarchy check works.

The test must pin down the single-DTO case end to end. TaggedDTO gets a primaryUrn property with a URNDTO getter and setter, and the producer returns a fresh UrnEntity for it. The test then asserts that the converted DTO's primary URN carries "urn-3:HUL:1", next to the existing checks for the Boolean, the collection, the list, and the out-of-hierarchy failure.